The tablespace selector shows the wrong members. Listing all tablespaces or all instances returns only those tied to database, computer or type 0, because the server reads 0 as that ID. Expanding an instance is filtered the same way. Every list should show its full contents, and computers should stop listing tablespaces directly.

Right now `TsCompSelector` takes whatever `GroupSelector.listRequest` builds for type 49 (tablespaces) and type 45 (instances). The server treats a 0 in `computerID` or `qualifierID` as a real ID, not as "any". So the unfiltered lists come back restricted to ID 0. `memberRequest` has the same flaw. For an instance it sets only `qualifierID` and leaves `computerID` at whatever the base request holds. For a computer it sets `computerID` and asks for tablespaces. I plan to override `listRequest` so both types get -1 in both fields, following what `InstanceSelector` gets for type 45. Overriding it once covers the top-level lists and the member requests together, so I don't have to patch each call site.

For an instance member request I set `qualifierID` to the instance ID and `resourceType` to 1. I still need to check on the server side what `resourceType` 1 means. Computers (`nlInfo` 1) fall through to `super.memberRequest`, which probably lists their instances, so tablespaces are reached through instances. A test should check that the top-level requests for type 49 and 45 carry -1 in both fields. It should also check that an instance's request keeps `computerID` at -1 and has the instance ID as qualifier. Finally, a computer group should still list its computers.